The coroutine that hides the block view in the edit-background screen still calls the runtime helpers through opaque names such as `aa.f_2.l` and `hk.p_2.e`. Nobody can tell what those calls do. This file and its neighbours should use the standard, readable Kotlin runtime calls, with the same behaviour as today, so the code can be understood and maintained.

`HideBlockViewCoroutine.invokeSuspend` makes three runtime helper calls. It rethrows a failed result through `aa.f_2.l(obj)`. It asserts that `fragment.binding` is non-null through `hk.p_2.e`. It asserts that `blockView` is non-null through `hk.p_2.g` with the label "blockView". Then it sets the view to GONE (8) and returns `Unit.INSTANCE`. The class already imports `SuspendLambda`, `CoroutineSingletons` and `Unit`, so only these three helper calls still use unclear names.

I am mapping each call to the kotlin runtime function it corresponds to. `aa.f_2.l` becomes `ResultKt.throwOnFailure`. `hk.p_2.e` becomes `Intrinsics.checkNotNull`. `hk.p_2.g` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same label string. I am adding imports for `ResultKt` and `Intrinsics`. I am not adding any local null-handling, because a null binding here should still fail loudly, as the existing comment says. The neighbouring classes (`SubtitleUpdater`, `SaveImageJob`, `ActionClickListener`) get the same kind of renaming. This is a pure renaming, so the test is simple. Running the coroutine while the fragment view exists should still hide `blockView`. Running it after the binding is cleared should still throw.